The three-argument composable content classes, such as SimilarQuestionsContent, implement a local, unclear-named interface u6.f_2 with a method g. Kotlin callers that expect a standard three-argument function cannot use them directly. These classes should work as ordinary Kotlin three-argument functions everywhere.

Right now SimilarQuestionsContent implements u6.f_2 and overrides g(Object, Object, Object). That method switches on caseIndex, drawing the list item for 0 and the panel otherwise, and returns kotlin.Unit. The same pattern appears in SaveButtonContent, ImportConfirmButton, ContentRenderer, ScreenLambda, QuestionPanel, SearchResultContent, PaddedQuizContent, QuestionResultItem, ComposeLambda3 and MembershipPlanItem. A custom interface means any code typed against Kotlin's Function3 needs an adapter. I will make each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename g to invoke, leaving the bodies alone. Keeping u6.f_2 and adding a bridge would leave two entry points to keep in step.

Renaming the method breaks every call site that invokes .g on these objects or casts to u6.f_2. I need to find and update those, and check whether u6.f_2 is still used anywhere else. ScreenLambda also implements u6.e_2, which stays as is. A test should confirm that each instance is a Function3 and that invoke still returns Unit for both caseIndex paths.